The entity classes are full of redundant casts and parentheses around ItemStack construction, such as `(int) (1)` and doubly wrapped `new ItemStack(...)` expressions. They make simple calls hard to read and review. I want these expressions written plainly across the mod's entity classes, including MCreatorPuffShroom, with behaviour left exactly the same.

In MCreatorPuffShroom, three places build a one-item stack of MCreatorMushroomshoot.block. These are the projectile sprite in func_177082_d, the drop in func_146068_u and the breeding-item check. Each passes the count as `(int) (1)`, and two of them wrap the block reference and the whole `new ItemStack(...)` in extra parentheses before calling func_77973_b. An int literal needs no int cast, and the parentheses change neither precedence nor the overload chosen. So I can write `new ItemStack(MCreatorMushroomshoot.block, 1)` and call func_77973_b on it directly, and the bytecode meaning stays the same.

I'm doing only the syntactic cleanup. I'm not touching the logic, such as folding the `if ... return true; return false;` into a single return, so the review stays trivial. The same pattern appears in other entity classes, including the fume, scaredy and zombie shooters, squash and wall nut, so those get the same edit. In the scaredy-shroom renderer I'll also drop the float casts on the model offsets, which those fields probably don't need, though that deserves a quick look. A test only has to confirm that drops, sprites and breeding items are unchanged.